The app's Room database class for the category cache (`AppDatabase_Impl`, backing `cat_table`) refers to framework types and methods through short, unclear names such as `b.r.h_2`, `b.s.a.c_2`, `a(...)` and fields `g` and `a`. It does not line up with the androidx Room and SQLite APIs, so it cannot be built or maintained against them. It also has no `clearAllTables()`, which callers expect to be able to use.

The class should compile against androidx Room and keep the exact same schema, identity hashes, version and migration check. Existing on-device databases must keep opening without being rebuilt.

The class builds its open helper in an overridden `a(b.r.a_2 config)`. That method wraps an anonymous `h_2.a_2(1)` delegate in an `h_2`. The delegate's `a` creates `cat_table` and `room_master_table` and writes hash `a4bce76a46a2c2ba353f9518f9b202d6` into row 42. `b` drops `cat_table`. `c` notifies each entry in `g` on create. `d` stores the database in field `a`, calls the outer `a(_db)`, and notifies `g` on open. `e` compares a hand-built table description against what is read from disk and throws `IllegalStateException` on mismatch. A separate `c()` returns a `b.r.d_2` over `cat_table`. The overloaded single-letter names make this hard to follow: the outer `a` means both "create the helper" and "initialise the tracker", depending on its argument. None of these names match androidx Room, where `RoomDatabase` expects `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`, and the delegate is `RoomOpenHelper.Delegate`.

The intent of each method is clear from what it does, so I map each one onto its androidx name and keep the bodies as they are. `a`/`b`/`c`/`d`/`e` on the delegate become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. Calls to `_db.b(...)` become `execSQL`. Field `g` becomes `mCallbacks`, with each callback's `a` and `b` becoming `onCreate` and `onOpen`. Field `a` becomes `mDatabase`, and the tracker call becomes `internalInitInvalidationTracker`. The table description types become `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and the read from disk becomes `TableInfo.read`. The configuration builder has two distinct `a(...)` setters. The one taking `config.c` is the name and the one taking the callback is the callback, so they become `name(config.name)` and `callback(_openCallback)`. `config.b` becomes `config.context`, and `config.a.a(...)` becomes `config.sqliteOpenHelperFactory.create(...)`.

I considered keeping the short names and adding a layer of adapters. That would leave the class unable to override Room's abstract methods directly, and it would keep the confusing overloads. Using the library types directly is simpler and is what the surrounding code expects.

What must not move: the version stays 1, both hash strings stay byte-for-byte identical, and the CREATE and DROP SQL is unchanged. The column definitions in the validation stay the same: `category` and `content` are both TEXT and not null, `category` is primary-key position 1, and there are no foreign keys or indices. If any of these drift, existing installs would either fail validation or hit the identity check. The null check on `mCallbacks` stays, so opening with no registered callbacks still works.

`clearAllTables` is missing entirely. `RoomDatabase` declares it abstract, so the class would not compile without it. I'll get the writable database and run `DELETE FROM cat_table` between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a `finally` so a failure doesn't leave the transaction open.

The sibling classes `NotiDatabase_Impl`, `PendingTransactionDatabase_Impl` and `NotiDao_Impl` get the same treatment, and the other DAO implementations probably need it as well. `CategoryDao_Impl` and the `AppDatabase` base class still need a look to confirm they use the androidx types. A test should open a fresh database and check that row 42 of `room_master_table` holds the expected hash. It should also open a database whose `cat_table` has a different shape and expect the "Migration didn't properly handle cat_table" exception. Finally, it should insert rows and confirm that `clearAllTables()` leaves `cat_table` empty while the database stays usable.